The local variable names in NavigationMenuHelper are hard to read. Names like `svi`, `qabw`, `ftally`, `nm2`, `more_widgets`, `str`, `w` and `map` either say nothing or mislead. `qabw` suggests a quick action bar widget even where the loop is generic. `w` is used both for a widget and for a widget id. `more_widgets` breaks Java naming conventions. Readers of getMoreIconPosition, the page counting branch, findWidget and getWidgets have to decode what each variable holds. I want these names to describe their contents so the code reads clearly, with no change in behaviour.

The helper walks the navigation model in a few places. getMoreIconPosition fetches the widget map and the "More" page item. It then goes through that page's widget ids in order and returns the icon position of the first NavigationListWidget it finds. The counting branch for PageItem gets the page's widgets through getWidgets. For each widget it adds the counts from the item ids of a QuickActionBarWidget or a NavigationListWidget into a per-widget tally, then adds that into the running tally. findWidget returns the first non-null widget whose type matches. getWidgets looks up the page item and collects the widgets its ids resolve to in the map, skipping ids that have no widget.

None of that logic is wrong. The problem is only the names. `qabw` is the loop variable over every widget on a page, yet it reads like "quick action bar widget". That is confusing because the loop body then checks whether it is a QuickActionBarWidget. `svi` and `ftally` give no hint of their contents. `nm2` suggests a second manager exists somewhere. In getWidgets, `w` holds an id string, while in findWidget `w` holds a Widget. `more_widgets` also holds ids, not widgets, and uses snake case.

So I plan to rename for content and type. Lists of ids become `moreWidgetIds`. Loop strings become `widgetId`. Widget loop variables become `widget`. The map becomes `widgetMap`, the manager `navigationManager`, the page's widget list `widgets`, and the per-widget counter `widgetTally`. In getWidgets a `final Widget widget` already exists inside the loop. That is why the loop string has to be `widgetId` rather than anything that could collide.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups, and I leave them alone. The empty `if (widget == null) {} else` could be inverted. getWidgets calls FeatureNavigationManager.getInstance() a second time instead of reusing the local manager. getMoreIconPosition dereferences `more` without a null check, and the comment already documents that it throws. Folding any of these in would mix behaviour changes, or at least reviewable logic changes, into what should be a mechanical edit.

Scope stays within the method bodies. Every renamed identifier is a local or a loop variable, so no public signature changes and no caller elsewhere needs touching. Comments stay as they are; they describe behaviour, not names. I need to be careful that each use inside a body is renamed consistently. Missing one would either fail to compile or, worse, bind to an outer variable of the same new name. `tally` in the counting method is an existing outer variable, so `widgetTally` must not shadow or replace it.

For testing, behaviour should be identical. Existing tests covering these methods should pass unchanged. If coverage is thin, useful checks are the following. getMoreIconPosition should return the first navigation list's position in id order. The counting branch should total both quick action bar and navigation list items and ignore null widgets. findWidget should skip nulls and match on type value. getWidgets should drop ids missing from the widget map and return an empty list for an unknown feature id.